The size-mode argument that `NetworkManager.loadImage` takes is typed as `com.android.volley.toolbox.j`. That one-letter name tells a reader nothing, and callers across the app pass `j.ORIGINAL` without knowing what it means. Callers and tests should use a type whose name says it is an image size mode. The one value, ORIGINAL, and the loading behaviour should stay as they are.

Right now `loadImage(String url, ImageView imageView, int defaultResId, int errorResId, j mode)` never reads `mode`. It calls `startQueue()` and then `imageLoader.get(resolveUrl(url), ImageLoader.getImageListener(...), 0, 0)`, and passing zero for both limits means the image decodes at its own size. The javadoc already says ORIGINAL is the only mode. So the trouble is only the name `j`, which is unclear. I'll add an enum `ImageSizeMode` with a single constant, `ORIGINAL`. I'll put it in `com.android.volley.toolbox`, next to where `j` lives now, so every import only swaps its last segment. A doc comment will note that the type belongs to us and is not part of Volley. I could drop the parameter altogether, since nothing reads it, but keeping it leaves room for more modes later and keeps every call site's argument count the same.

Every caller has to move over. That means `NetworkManager`'s import and signature, the fully qualified uses in `OrderDetailAndPayActivity` and `FaciliesCarFragment`, the import in `AutoSwitchForBAdapter`, and `NetworkManagerTest`. Other users of `j` probably exist too, and a search for them still needs doing. Whether `j` itself can then be deleted also needs a look. The test should still pin down the behaviour: the placeholder shows right away, a served 7-pixel-wide red image decodes at full width with the expected red pixel, and a missing image ends up showing the error drawable.